The request message class for changing archive settings does not compile. Its static parse helpers call protobuf parsing routines that throw checked exceptions, but they declare none. The settings merge helper also holds the nested builder in a type that does not offer the methods it then calls. The class, and its siblings in the same proto package, should compile cleanly. The parse helpers should openly report malformed input and read failures to callers. Merging new archive settings into existing ones should keep working. Until this is fixed the module cannot build.

The merge helper for `settings_` has two cases. When the current value is missing or the default, it simply assigns the incoming `ClouProtoProtos$ArchiveSettings`. Otherwise it calls `ClouProtoProtos$ArchiveSettings.newBuilder(this.settings_)` and stores the result in a local typed as `GeneratedMessageLite.Builder`. It then calls `mergeFrom(value)` on that local and casts `c()` back to `ClouProtoProtos$ArchiveSettings`. The static factories `parseDelimitedFrom` and `parseFrom`, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an `ExtensionRegistryLite`, delegate straight to the matching `GeneratedMessageLite` statics. None of them declares any exception.

There are two compile errors. First, the `GeneratedMessageLite` parse statics throw checked exceptions, and Java will not let a method call them without a `throws` clause or a catch. Second, the builder local's static type does not line up with the members used on it. `c()` in particular is a short, unclear name that the builder returned by `newBuilder` probably has, but the declared `GeneratedMessageLite.Builder` probably does not. The sibling classes show the same builder being typed as `com.google.protobuf.a0_2`. I will type the local that way here too, so `mergeFrom` and `c()` resolve against what `newBuilder` actually returns. I will keep the method body as it is.

I will declare the exceptions, not catch and wrap them. Wrapping them in an unchecked exception would make the class compile, but it would hide malformed-input failures from callers and break the usual protobuf contract. The split follows the underlying API. Parsing from an in-memory ByteString, ByteBuffer or byte[] can only fail on bad data, so those overloads declare `InvalidProtocolBufferException`. Parsing from a CodedInputStream or InputStream, including both `parseDelimitedFrom` variants, can also hit real I/O errors, so those declare `IOException`. Because `InvalidProtocolBufferException` extends `IOException`, a caller that already catches `IOException` stays correct. I need imports for `InvalidProtocolBufferException`, `java.io.IOException` and `a0_2`.

There are edge cases to keep in mind. The default-instance shortcut in the merge helper stays as it is, so merging into an unset field still just assigns. Only the branch that builds and merges changes its local type. Adding checked exceptions to public statics is a source-level change for callers. Any code that calls these helpers without handling `IOException` or `InvalidProtocolBufferException` will now fail to compile, so every call site needs a look. I also have to check the overloads in the part of the class between the first `parseDelimitedFrom` and the `newBuilder(prototype)` factory. Any remaining parse helper there needs the same treatment, or the file still won't build.

The same pattern repeats across the package. `SetArchiveSettingsResponse`, `GetArchiveSettingsResponse` and `SavedTheme` need the same builder retyping and `throws` clauses. `SavedTheme` also uses `Internal.a` as the charset when decoding the source display name bytes, and that moves to `r0_2.a`. Other message classes that are not open in front of me probably have the same faults. I should sweep the package for parse helpers without `throws` and for builder locals typed as `GeneratedMessageLite.Builder`.

The first check is that the module compiles. After that, a test should round-trip a `SetArchiveSettingsRequest` through each `parseFrom` overload and through `parseDelimitedFrom` and get an equal message back. It should also feed garbage bytes to the byte-array and ByteString overloads and assert they throw `InvalidProtocolBufferException`. For the stream variants, an input stream that throws on read should surface as `IOException`. Finally, it should merge a partial `ArchiveSettings` into a non-default existing one and confirm that set fields are overwritten while unset ones are kept.